The file list adapter, and the other list adapters that share its base, declare the row click callback and their null checks with short opaque package names. That makes the code hard to read and hard to call from new code. A caller has to know what those types mean before it can pass a handler. The adapters should use the standard Kotlin function, unit and null-check types instead. Behaviour must stay the same: null arguments are still rejected with the same parameter names, and rows bind exactly as before.

Today `FileListAdapter` stores its click handler as `onItemClick`. Its type is `j2.v.b.d` with five input type arguments and `j2.p` as the result: the adapter, the `FileEntity`, the clicked `View`, an `Integer` and a `Boolean`. The constructor takes it as a raw `j2.v.b.d` and forwards it to `super`. `getOnItemClick` returns it through a double cast.

The null checks all go through `e2.t.a.a`, which appears in two forms. The one-argument form takes only a parameter name and sits in the branch where that parameter is null, followed by `throw null`. The two-argument form takes a value plus a source-expression string, as in the check on `holder.itemView`. These names say nothing to a reader, and a new caller cannot tell what kind of object to pass as the handler.

The need is readability and a callback type that callers recognise. I map each name to its standard Kotlin equivalent:
- `j2.v.b.d` becomes `Function5`.
- `j2.p` becomes `Unit`.
- The one-argument check becomes `Intrinsics.checkNotNullParameter(null, name)`.
- The two-argument check becomes `Intrinsics.checkNotNullExpressionValue(value, message)`.

I keep every parameter name string and every expression message exactly as it is, including the truncated "inflater.inflate(R.layou…item_file, parent, false)". That way any thrown message reads the same as before.

I could instead wrap the old names in a local alias or helper. That would leave another indirection for the next reader, so I point straight at the standard types. I also considered removing the explicit checks, since Kotlin callers already enforce non-null. But the checks are the current contract for Java callers, and this task is not about changing behaviour. The `if/else` shape stays, as does the trailing `throw null` after each parameter check. Passing a literal null to `checkNotNullParameter` throws on its own, so the `throw null` is normally unreachable. I keep it so the branch still visibly ends in a throw.

The main edge case is type agreement across the hierarchy. `getOnItemClick` is an override, so its return type has to match whatever `RecyclerItemAdapter` declares. The base class and its constructor probably take this same callback type and still need a look. `FileListNoAdAdapter` extends `FileListAdapter`, calls its constructor and overrides both `bindFileItem` and `getOnItemClick`, so it has to move in step. `AlertButtonAdapter` and `GuideAdapter` also extend `RecyclerItemAdapter` and use the same pattern. In `GuideAdapter` the blank-description check becomes `StringsKt.isBlank`. Every place that constructs these adapters probably passes a lambda and needs checking as well.

The cast in `getOnItemClick` goes through the raw `Function5` type. The field is declared with `? super` wildcards and the return type without them, so the cast is unchecked. I keep that shape.

A test should pin down four things:
- Constructing `FileListAdapter` with a null handler throws a null-pointer error that names "onItemClick".
- `bindFileItem` with a null holder names "holder", and with a null item names "item".
- `onCreateViewHolder` with a null inflater or parent names "inflater" or "parent".
- `getOnItemClick` returns the same handler instance passed to the constructor.

A bind test should also confirm that the row tag is still set from `getVar2()` on every bind. The same null-argument checks are worth repeating for `FileListNoAdAdapter`, where the more button should still end up hidden.